Calls made through the proxy for org-level-aware table values hide every failure: any exception from the target is swallowed and null comes back. A failed call then looks like a null result, and methods returning primitives break on unboxing. Callers should get the target's own exception.

At present invoke in ProxiedImplementation wraps the whole call in a catch of Throwable and returns null. That covers exceptions thrown by the original value too. The caller cannot tell a real null from a failure. Methods that return a primitive get null back and fail when it is unboxed, far from the real cause. Letting the Throwable pass through is not enough. If the target is called reflectively, which is probably how it works, the real exception arrives wrapped in InvocationTargetException. The caller would then see a reflection wrapper, or, for a checked exception the interface does not declare, an UndeclaredThrowableException.

So I unwrap it. When the caught throwable is an InvocationTargetException with a non-null cause, I rethrow the cause. Anything else I rethrow unchanged. The javadoc must now say exceptions pass through as the target threw them. A test should have the original value throw a RuntimeException and check that the same instance reaches the caller, not null and not a wrapper.